Building an ad request on a device that has no Wi‑Fi network at all (the system gives no Wi‑Fi network info) does not reliably work. Such a device should be treated as on its mobile network and report "1" in the request's "nw" parameter.

The request builder probably asks the ConnectivityManager for the TYPE_WIFI network info while filling in "nw". That call can return null on hardware without Wi‑Fi, and if the code then asks that object whether it is connected, build() probably throws before any request goes out. The fix I want is a null check: missing Wi‑Fi info counts as "not on Wi‑Fi", and the code goes on to the same mobile branch a disconnected Wi‑Fi would reach. I'd rather not rework the detection to use the active network instead, because that would change the reported value for devices that work today. The narrower check keeps every existing case as it is.

The test should copy the real situation through Robolectric's ConnectivityManager shadow by setting TYPE_WIFI network info to null. It should then check that AdRequestBuilder.create("z", activity).build() gives "1" for "nw". That pins down both that no exception is thrown and which value is chosen. Any other code that reads Wi‑Fi state this way still needs a look.